Panel and business code can get a device's data through BusinessInjectManager, but it has no way to learn which room (space) of a home a device belongs to. Panels need the room's id and name, for example to show where a device sits. This lookup should come from the same shared entry point.

BusinessInjectManager exposes getDeviceDataSource and getDeviceService, both of which return ThingHomeSdk.getDataInstance(). Nothing in it answers "which room holds this device?". Today each caller would have to walk the home bean's rooms itself. I want one spot that takes a homeId and a devId and returns the room's id and name as a small SubSpaceBean. That keeps callers free of the SDK's room type. I will expose it through a getSpaceService accessor, the same style as the existing getters. The service itself is a stateless object, since all it does is read the cached home bean.

Every link can be null: the home bean may not be cached, rooms or a room's deviceList may be missing, and devId itself may be null. The lookup chains safe calls and treats "no match" as null instead of throwing. firstOrNull means that if a device somehow appears in two rooms, the first room wins. Tests should cover four cases: a device found in a room gives that room's id and name; an unknown device gives null; an unknown home gives null; and a room with a null deviceList is skipped without error.